XMLWriter rejects documents whose encoding differs from the output stream's only in letter case, such as "utf-8" against "UTF-8". It also fails with a null error when a document declares no encoding at all. In addition, it writes CDATA sections with a malformed opener that no parser accepts. The writer should accept encoding names in any case, accept documents that name none, and emit valid CDATA.

In writeDocument, the document's encoding is compared to output.getEncoding() with String.equals. Encoding names are case-insensitive, so a document saying "utf-8" written to a "UTF-8" streamer is refused with an UnsupportedEncodingException. A document with no encoding makes getEncoding() return null, and calling equals on it throws. I'll skip the check when charSet is null, since the streamer's encoding then simply applies, and otherwise use equalsIgnoreCase. I'm keeping the exception and its message as they are. The reader-side encoding checks are getting the same case-insensitive treatment, so reading and writing stay in step.

writeAnyData outputs "<[CDATA[", which lacks the '!', so the result isn't well-formed XML. The correct opener is "<![CDATA["; the javadoc spells it the same wrong way and needs the same fix. Tests should cover three things: a mixed-case encoding match writes without error, a null encoding writes, and a real mismatch still throws. They should also check that a Data node round-trips as "<![CDATA[text]]>".